Tapping a link whose URL ends in a PDF extension opens it in an external viewer, but an "intent:" style link can still set its own action, extras and flags on what gets launched. A PDF link should only ever open its document in a viewer, with nothing else carried over from the URL.

Right now the PDF branch calls Intent.parseUri with flag 1, Intent.URI_INTENT_SCHEME, and launches that parsed intent after nulling its component and selector. Clearing those two fields only removes explicit targets. Whatever action, extras and flags the URI encoded are still on the intent. So the launched intent can do something other than view a document. Clearing more fields one at a time would just invite the next missed field. It is simpler to build a fresh Intent with ACTION_VIEW and copy over only the parsed data. parseUri still does the parsing, so "intent:" URIs keep resolving to their data URI.

The component and selector clearing can stay. On the new intent they are redundant but harmless, and the safe-call there now always hits a non-null intent. One edge case: a parsed intent with no data gives a view intent with null data. What then happens at launch still needs a look. A URI that parseUri rejects behaves as it does today. A test should feed an "intent:" URL with a .pdf extension that carries a custom action, extras, flags and a component. It should assert that the launched intent has ACTION_VIEW, the expected data, no extras, no component and no selector.